The debug build's user picker should remember which test user was last chosen, keyed by that user's personal id, so a later quick login can reuse that person instead of making the developer pick again every time. Today nothing records that choice.

DebugPrefsService wraps a SharedPreferences file for debug-only settings. It already has boolean setters such as setDebugLoginConsentMessageOverride, and its companion exposes the lazily built instance through instance(). Nothing persists the picked test user. DebugLoginUser now carries a personalId next to name, accountGroup, tenant and api, and the picker lists users by name, personalId and accountGroup. So the personal id is the natural value to store. I'll add setQuickLoginPersonalId, which writes a string under "quickLoginPersonalId" with apply(), following the style of the existing setters.

I'm also adding a get() accessor that returns getInstance(), the same thing instance() returns. The picker code will probably call it. It has @JvmStatic like its sibling so Java callers can use it too. It stays nullable because the service only exists in an enabled debug build, so callers must handle null. The default personalId is an empty string, and the quick login side still needs a look so that it treats a missing or empty stored value as "no user picked yet". A test should check that the stored value round-trips under that key and that get() and instance() return the same object.